The services screen's retry button and pull-to-refresh box don't talk to the view model the way the rest of the screen does. They go through a `dispatch` call with vaguely named primary and secondary events, and this action doesn't implement Function0's `invoke`. Retry and pull-to-refresh should send the screen's real Retry and PullToRefresh events through `onEvent`, so both user actions actually reload the services.

Right now `DispatchAction` stores an `actionId` and a `ServicesViewModel` target. Its method is named `a()` rather than `invoke()`, so it doesn't actually satisfy the Function0 contract Compose calls. It sends `ServicesPrimaryEvent` when the id is 0 and `ServicesSecondaryEvent` for any other id through `dispatch`. Those names say nothing about which UI element fires them. The neighbouring actions for the screen, such as the card click that sends `CategoryClicked`, call `onEvent` with the event types from the services screen package. I'll do the same: import `Retry` and `PullToRefresh`, send `Retry.INSTANCE` for id 0 and `PullToRefresh.INSTANCE` otherwise, and rename the method to `invoke`.

I'm keeping the two-way switch with a default branch instead of making it strict on id 1, because callers may already pass other ids. Any non-zero id still means pull-to-refresh, and I'll say so in the class doc. The local `unitValue` becomes `Object`, since `invoke` returns Object anyway. I'll still need to check that the old event classes and `dispatch` have no other users. A test should confirm that id 0 delivers `Retry`, while 1 and some other non-zero id deliver `PullToRefresh`, and that each call returns `UnitValue.INSTANCE`.